Several screens fail to compile because the data classes and view models now hand out read-only lists instead of mutable ones. The order goods list adapter still insists on a mutable list of goods. It should accept whatever list the order data provides so the order screens build and show their goods again.

OrderGoodsListAdapter takes `traces: MutableList<GoodsItemBean>` and passes it straight to the BaseQuickAdapter constructor. Elsewhere in the project, list-typed fields and LiveData payloads are moving to plain `List`. Examples are the HomeFragment banner and master lists, the blessing and push-master observers, and the SKU selection callback. Callers holding one of these read-only lists can no longer hand it to this adapter without a copy or a cast.

Copying at each call site with `toMutableList()` would work, but it spreads noise and detaches the adapter from the source list. So I'm widening the constructor parameter to `List<GoodsItemBean>`. This only compiles if BaseQuickAdapter's constructor accepts a read-only list, which I still need to confirm. If the adapter later mutates its data, e.g. addData or remove, it may copy or wrap the list, and I still need to check that an immutable input doesn't throw there. The convert logic stays unchanged. A test should build the adapter from a `listOf(...)` of goods and check that each item is bound.